The match data provider cannot be looked up through the router because its `@Route` annotation carries no path. Its sibling providers need the same fix; the settings provider, for example, should sit at "/MATCH/setting". Callers should be able to fetch this service at "/MATCH/match_service".

Separately, every request chain in the provider is written with terse single-letter calls. These are unreadable and do not line up with the named RxHttp and RxJava API the rest of the module is moving to.

The provider should be reachable by that path, and its request chains should read as ordinary RxHttp/RxJava calls. Request and result behaviour must stay the same.

Today `MatchProviderImpl` is annotated with a bare `@Route`, so there is no path the router can resolve it by. Its methods build their request chains through calls named `w`, `u`, `c`, `q`, `r`, `e0`, `I`, `N`, `b0` and `e`. It is unclear why these methods carry names like that. I have to read each one by its role in the chain:
- `w` and `u` start the request: `w` for the list endpoints that take a parameter map, `u` for the id lookup that takes a plain formatted URL.
- `c` attaches parameters: the whole map.
- `q` parses a single response body; `r` parses a response that the list functions then turn into typed responses.
- `e0` picks the subscribe scheduler, `N` the observe scheduler, `I` is a map, `b0` is a subscribe with success and error consumers, and `e` returns the first value or a fallback.

The need is twofold. Without a path the service is effectively unaddressable, so it gets "/MATCH/match_service". The settings provider is getting "/MATCH/setting" alongside it, which keeps the naming consistent. The cryptic calls also need translating to the named API: `postJson`, `get`, `addAll`, `add`, `asResponse`, `asResponseList`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `blockingFirst`. `BaseScoreVM`, `MatchDetailVM` and `SettingProviderImpl` get the identical translation, so the mapping has to be applied the same way everywhere. Otherwise one file would POST where another GETs the same kind of endpoint.

I keep each chain's shape exactly as it is rather than restructuring it, for example into a Single or a callback-style API. The three blocking methods (`getMatchByType`, `getMatchScheduleToday`, `getMatchById`) still end in `blockingFirst` with a freshly built `PreloaderResult.buildErrorObj()` as the fallback. As the comment notes, that object is constructed once per call, before the chain runs.

The three fire-and-forget list loads keep their pattern. They subscribe on `SchedulersUtils.getScheduler()`, map through `MatchListStaticInfoResponseFunction`, `MatchListExtendsResponseFunction` or `MatchListOdsResponseFunction`, observe on the main thread, and hand results to `handleStaticInfoResponse`, `handleExtendsResponse` or `handleOdsResponse`. Errors go to their dedicated error handlers. The schedule-today call keeps `MatchListResponseFunction(true, 1)` followed by the success wrap.

A few edge cases need care:
- `getMatchById` prepends no base URL and attaches no parameters. It must become a `get` on the formatted `MATCH_ID_FORMAT` string, not a `postJson`.
- `getMatchByType` and `getMatchById` set no `subscribeOn`, so they block on whatever thread calls them. I leave that as it is.
- The list loads parse with `asResponseList(String.class)` while schedule-today uses `asResponse(String.class)`. That distinction has to survive the translation, because the downstream functions expect different input shapes. Whether each function's generic input type lines up with what the parser now emits probably still needs a look at those function classes.

Other files move with this. `BaseScoreVM` also renames `eventListData.setSuccess` to `setDataWithTag`. Anything else that looks these providers up by route, or calls the renamed setter, probably needs checking too.

A test should confirm the following:
- Resolving "/MATCH/match_service" through the router yields a `MatchProviderImpl`.
- The list requests go out as JSON POSTs to base URL plus endpoint, carrying the parameter map from `ScoreListUtil`.
- `getMatchById` issues a GET to the formatted id URL with no base URL.
- When the request produces no item, the blocking methods return the error object.
- The static-info, extends and ods results reach their handlers on the main thread, and failures reach the matching error handler.